The listener classes still do their null checks on captured values through the project's own helper, app.base.Checks. Elsewhere the codebase uses the Kotlin standard runtime for the same checks and for function types. These listeners should use the standard Kotlin runtime so that one check facility is used throughout and the project helper can be retired.

In LongClickListener.onLongClick, the captured activity and VoicePack are each checked with Checks.checkParam under the names "this$0" and "$p". After that, confirmDeletePack runs and the method returns true so that the long click counts as consumed. Other listeners across the project make the same kind of call, and some hold callbacks as project-specific action or listener types. The aim is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Function0 and Function1 or Ref.ObjectRef where those types appear.

In this file only the import and the two check calls change. The check names stay exactly the same, so any failure message still reports "this$0" or "$p". I am not wrapping Intrinsics in a local helper, because that would just put back the indirection I am removing. The other listeners change in the same way. Before deleting app.base.Checks I still need to check that nothing else references it. A test should show that a null activity or page still throws, and that the message names the same parameter.